The video screen calls its player and ad objects through member names that are unclear and no longer match the readable names the player and ad classes use elsewhere in the project. This hurts readability and probably breaks the build against those classes. The screen should use the ordinary player and ad names for showing controls, play-when-ready, listening for events, reading the position and releasing the player, plus the ad-loaded callback. Behaviour must stay the same: controls appear after playback ends, the auto-play state survives a release, and fullscreen receives the current position.

Today the activity builds a player into `adHelper`, attaches it to `playerView`, turns controller auto-show off and applies the saved `autoPlay` flag through a call with an unclear name. A controller-visibility hook checks `isRefreshing`. That flag is set only when playback ends, so the hook shows the controller once, clears the flag and hides `closeButton2`. A listener reacts to `Player.STATE_ENDED` by showing comments, hiding the loading indicator and showing the controller. The fullscreen intent passes the player position as a string under "duration". `releaseAdHelper` reads the auto-play state through `isAutoPlaying()`, tears the player down with `destroy()`, and nulls both references. Finally, an `AdListener` makes `adViewLayout` visible when an ad loads.

The problem is naming. The player and listener members are called by unclear identifiers, and `isAutoPlaying()`/`destroy()` probably do not exist on the player type under those names. The surrounding classes are being moved to readable names: the native ad mappers, `VideoController`, and `GifActivity`'s `isLoaded()`, `show()`, `getCode()` and `onAdClosed()`. So this activity has to call the same readable surface or it will not line up with them. I will use `showController`, `setPlayWhenReady`, `addListener`, `getCurrentPosition`, `getPlayWhenReady` and `release`. The listener overrides become `onRepeatModeChanged`, `onLoadingChanged`, `onPlaybackParametersChanged` and `onPlayerError`, and the ad callback becomes `onAdLoaded` with its matching super call.

The code itself suggests another route: keep the activity as it is and add alias methods such as `isAutoPlaying` and `destroy` on a wrapper. I am not taking it. It would keep two names for each operation, and the listener overrides cannot be aliased at all. An `@Override` must match the interface method exactly, so those names have to change in the activity regardless. Renaming at the call sites is the smaller, clearer step.

There are some details to get right. The loading callback's parameter was named `isPlaying` but it reports loading, so I rename it to `isLoading`; the body is empty, so behaviour does not change. In `releaseAdHelper`, the play-when-ready value must still be read before `release()`. The comment there names the teardown call, so it needs updating to match. The "duration" extra is really the current position, sent as a string; the receiver has to keep reading it with `getStringExtra`, and I leave the value as it is. `localPath` may still be null and is passed through unchanged. Every `@Override` annotation stays in place, so the compiler will catch any listener method I misname.

Beyond this file, `GifActivity` and the mapper classes are moving to the same names. Other activities that drive a player or an interstitial probably carry similar calls and still need a look before the build is clean. One thing stands out in the app-install mapper: `setImages` now assigns the parameter to itself. That is outside this activity, but the reviewer should hear about it.

Tests should pin down the behaviour that must survive the rename. After `STATE_ENDED`, the controller is shown and `commentsContainer` is visible. The first controller-visibility change after the end hides `closeButton2` and clears `isRefreshing`. Releasing and re-initialising keeps `autoPlay` equal to what the player reported before release, and afterwards `adHelper` is null. The fullscreen intent's "duration" extra is the string form of the current position. The ad view becomes visible once the ad load callback fires.